In `TripMetadataDBHelper.fetchdatawifi(String status)`, the query cursor is named `wifi`. The method fetches trip metadata by status and has nothing to do with Wi-Fi, so the name misleads anyone reading or changing the method. The variable should get a name that says what it holds. The method's behaviour must stay exactly as it is: same query, same returned list, same cursor closing.

The method opens a writable database and begins a transaction. It queries `table_name` with the projection and the selection "status=?". If the cursor is null or has no rows, it closes the cursor when it exists and returns the empty list. Otherwise it walks every row, reads the trip id from `projection[0]` into a `Trip_MetaData`, closes the cursor if it is still open, and marks the transaction successful. Nothing in this logic involves Wi-Fi. The cursor name `wifi` probably comes from how the method is called, and the method name itself is unclear. Other helpers in the project are getting the same kind of cleanup, with vague locals given descriptive names.

I'll name the local `cursor`, since it is the only cursor in the method and that is exactly what it is. I could rename the method as well, but it is public and its callers still need a look, so I leave it alone to keep this pure and local. Every use has to change together: the declaration, the assignment from `query`, the null and empty check with its close, `moveToFirst`, the column read and its index lookup, `moveToNext`, and the final `isClosed`/`close`. Any tests of the returned list, for both the empty and the non-empty status cases, should pass unchanged.